The registration form's data binding class does not build against the rest of the app. It refers to a lifecycle type, `u_2`, that does not exist. It overrides a change callback named `T0` that the data binding runtime never calls. It uses view fields that do not match its parent binding, and helper classes from packages that are no longer there. It also cannot receive its view model through the generic variable-setting path that layouts and fragments use. The class should compile and react to LiveData changes, with the form's loading state, error drawable and field errors updating as they did before.

This class binds the registration layout to `AuthenticationViewModel`. It keeps a `dirtyFlags` long. Bits 0x1 to 0x40 are seven observed LiveData slots, 0x80 is the view model and 0x100 is a full rebind. Each `onChangeViewModel...` handler sets its bit only when `fieldId` is 0. `executeBindings` then tests masks such as 0x182, 0x188 and 0x1c0 to decide which views to touch. That logic is sound. The problem is the names and types around it: several do not line up with the `ViewDataBinding` contract or with the parent class `RegistrationBinding`.

The field-change dispatcher is called `T0` and takes `(localFieldId, fieldId, object)`. The runtime callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override matches nothing and the LiveData slots would never mark themselves dirty. The handlers cast to `androidx.lifecycle.u_2`. It is unclear what that type is meant to be, but the observed values are mutable LiveData, so `MutableLiveData` is the correct type. I keep the case numbers 0 to 6 and the bits they set exactly as they are, because each slot number has to match the bit that `executeBindings` tests.

The view model is stored in `this.viewModel`. The parent's generated field is probably `mViewModel`, which is the convention the sibling bindings are also moving to. Both `setViewModel` and the read at the top of `executeBindings` need that name. There is also no `setVariable` override. Without it, `BR.viewModel` cannot be set generically, which is how inflated bindings are usually wired. I add one that forwards to `setViewModel` when the id is `BR.viewModel` and returns false for any other id. An unknown id must return false rather than throw, and passing null should simply clear the model and mark 0x80. That in turn needs the `BR` import.

The view references must use the parent's field names. These are `registerButton`, `containerLayout`, `firstNameLayout`, `lastNameLayout`, `emailLayout` and `passwordLayout`, in place of `submitButton`, `emailInputLayout` and the others. The views themselves come from the same `bindings[...]` slots passed to the super constructor, so each renamed reference probably still points at the same view object. Still, I should confirm against `RegistrationBinding` that each renamed field sits on the slot I expect. The error routing should keep its existing masks. The two layouts whose tag is set to "password" instead of being cleared move with the rename.

The error background drawable currently comes from `ExceptionUtils.getDrawable`. I switch it to `AppCompatResources.getDrawable`, which resolves a drawable from a context and resource id in the standard way. `ContextBindingHelper` now lives in the `bindingadapters` package, and its method is `bindContext`, not `applyContext`. That call stays behind the 0x100 full-rebind check. Other bindings in the same package need matching fixes: the vehicle form, change-password and my-information bindings have stale imports and names, and the change-password binding has `R.ViewId` references. They should be handled together so the module builds as a whole.

A test should pin several things down. `setVariable(BR.viewModel, vm)` returns true and sets 0x80, and an unrelated id returns false. `onFieldChange` with `fieldId` 0 returns true for each slot 0 to 6 and sets exactly that slot's bit, while a nonzero `fieldId` returns false. After `executeBindings`, the root layout's background is the error drawable when `isError` is true and the normal one otherwise. The button and progress bar visibility must also follow `isLoading`.